The chapter row's view holder turns a decoded string into an Integer and prints it to standard output. Nothing reads that value. It clutters the log, and it can throw NumberFormatException if the text isn't a valid integer. Rows should behave as before without it.

The state machine in ChapterViewHolder has two related states. State 56479 sets `decoded` from `Integer.valueOf(PageViewHelper.decode(...))` and then checks `WidgetBridge.level()`. Later, state 1754592 passes `decoded` to `System.out.println` before it computes the next state from the two seeds. As far as I can tell the printed value has no other reader, so it is leftover debug output. It also carries a risk: `Integer.valueOf` throws whenever the decoded text isn't a number. I'm not going to guard the parse with a try/catch, because a value nobody uses doesn't need protecting. I'll drop both the assignment and the print. The click handler no longer has the same `Double.decode` plus println pattern.

The state transitions in both cases must not change. The level check, the `VideoViewBridge.marker` write and the XOR seed computation all stay, so the state order is the same. I still need to check where `decoded` is declared. If nothing else uses it, that declaration becomes dead and can go too. A test should bind a row and confirm two things: nothing is written to stdout, and no exception is thrown.